The typography themes still describe their font family with a second, separate type, FontFamily2, while the rest of the typography API uses FontFamily. The duplicate makes it unclear which type callers should pass or expect, and it can force conversions between two types that mean the same thing. I want every theme, including DefaultTheme, RegularTheme, CompactTheme and DefaultStyleProvider, to report Roboto through FontFamily alone. The styles themselves must not change: every key should give the same weight, line height and font size as today. Only the family type changes.

DefaultTheme.styleFor maps a key through ArgValidator.valueIndex into a switch of fifteen positions. Some cases share a body: 3 with 4, and 11 with 13. Each branch sets four locals: fontFamily, fontWeight, lineHeight and fontSize. The local fontFamily is declared as FontFamily2, and every branch assigns FontFamily2.ROBOTO. No branch picks a different family. Only the weight and metrics differ, for example MEDIUM with 18 and 14 in case 1, BOLD with 28 and 24 in case 6, and BOLD with 18 and 14 in case 14.

The cause is that two types stand for one concept. RegularTheme and CompactTheme follow the same pattern, and both fall back to DefaultTheme.INSTANCE.styleFor for some keys. DefaultStyleProvider passes FontFamily2.ROBOTO straight into TypeStyle.of. So FontFamily2 runs through every theme, and it appears only as the type of a local and the source of the ROBOTO constant. Moving all of them to FontFamily makes it the one family type for themes.

I could keep FontFamily2 and convert to FontFamily at the point where the TypeStyle is built. That would spread a mapping across every theme and keep both types alive. Java has no type alias that would make the two interchangeable. Since every branch just names ROBOTO, the direct change is simpler: declare the local as FontFamily and assign FontFamily.ROBOTO. The weights, DipValue line heights and float sizes stay exactly as they are, including the comments about line height and the sizes TypographyUtils.fontSizeOf accepts.

Edge cases and follow-up. FontFamily needs a ROBOTO constant. The code that builds the TypeStyle from these locals after the switch, and TypeStyle.of itself, must accept FontFamily. Both still need a look, as do the imports in each theme file. Every theme should move together: a theme left on FontFamily2 would probably fail to compile against an updated TypeStyle, or it would return a family of the other type, and the fallback from RegularTheme and CompactTheme into DefaultTheme makes mixing especially confusing. After that, I should search the project for any remaining FontFamily2 references. I should also check whether anything outside the themes depends on it before deciding whether the type can go.

A test should call styleFor for every valid key on DefaultTheme, RegularTheme and CompactTheme, and for every index handled by DefaultStyleProvider. It should assert that the family equals FontFamily.ROBOTO, and that the weight, line height and size match today's values, for instance MEDIUM, 18 and 14 for key 1, or BOLD, 28 and 24 for key 6. It should also check that the paired cases, 3 with 4 and 11 with 13, still return identical styles, and that the keys RegularTheme and CompactTheme delegate still match DefaultTheme.